The hunt rules tests still check the noise watch: that using a loud block such as a gate is cancelled and reported exactly once, while a plain block stays quiet. That behaviour is probably being dropped or reworked, so the suite should stop depending on it. The rest of the hunt rules coverage must still compile and pass unchanged.

Today `HuntRulesTest` has a test that does the following. It places a block from `Blocks.f_50192_` at 2,64,0 and a block from `Blocks.f_50069_` at 3,64,0, then calls `NoiseWatch.listen` on the player's id. Using the plain block must leave `consume` false. Using the block at 2,64,0 must be cancelled, which means no "[host] useblock" line in the output. It must then be reported by `consume` only once. Finally the test calls `stop` and resets both positions to `f_50016_`. While it stays, the test class has to keep importing `NoiseWatch` and the test will keep pinning that behaviour.

I am deleting the whole test and the `NoiseWatch` import, rather than rewriting its assertions around a new contract. I still need to check whether `UUID`, `Blocks`, `set` or `has` are used by other tests in this file, so I don't leave dead imports or break the build. The test cleaned up its own blocks, so no neighbouring test should rely on those positions. The surrounding tests, such as the one ending with `p().m_21153_(20f)`, should keep passing as before. The other suites are being trimmed and consolidated alongside this, so I'll run them all together afterwards.